When the board responses service receives repeated start commands, each one adds a new 30-second polling task and a new replies client, and the old ones keep running. Polls pile up and clients leak. Each start should leave exactly one active poller and one client.

Today onStartCommand returns early if GlobalVar.handDevice is null or has an empty user id. Otherwise it builds a fresh BoardNewestRepliesClient and a new TimerTask, then schedules that task on the shared mTimer at a 30-second period. The fields are overwritten, but the previous TimerTask is never cancelled and the previous client is never shut down. So every extra start command adds another periodic poll, and the old client is left hanging with no reference to it. The existing comment even says mPolling holds only the latest task.

The fix I'm making is to cancel mPolling and to quit and release the old mBoardNewestRepliesClient before creating the replacements. Both fields get null checks because the first start has nothing to clean up. I'll cancel only the TimerTask, not mTimer itself, since a cancelled Timer can't accept new tasks. I'll also update the comment. A test should send two start commands and confirm that only one task keeps firing and that the first client was released.